Our parcelable creators and writers still call a homegrown helper pair, ParcelReader and ParcelWriter, with ParcelableBase as the base class. The rest of the project uses the standard safe-parcel library (SafeParcelReader, SafeParcelWriter, AbstractSafeParcelable). Two parcel codecs for one wire format means duplicated code and a risk that they drift apart. We want these classes moved onto the standard library so there is one way to read and write parcels. The field ids and the read and write behaviour must stay exactly the same.

Today ParcelableAdBindersCreator.createFromParcel validates the object header to get an end position. It then loops while the data position is below end, reading each field header and dispatching on its id. Id 1 is a boolean flag, id 2 is the primary binder and id 3 is the secondary binder. Any other id is skipped, and a repeated id overwrites the earlier value. After the loop it checks the position against end and builds ParcelableAdBinders from the flag and the two binders. Every call goes through the project-local ParcelReader, which duplicates what SafeParcelReader already offers.

The fix is a straight rename onto the library API, with the control flow left as it is. The method mapping is:
- validateHeader becomes validateObjectHeader
- readFieldHeader becomes readHeader
- skipField becomes skipUnknownField
- readBinder becomes readIBinder
- getFieldId, readBoolean and ensureAtEnd keep their names

I am keeping the nested id checks rather than rewriting them as a switch, so the behaviour stays easy to compare. On the writer side, ParcelableAdBinders must move from ParcelableBase to AbstractSafeParcelable and from ParcelWriter to SafeParcelWriter, still writing fields 1, 2 and 3. ParcelableFlagBinderCreator gets the same treatment. Other users of the old parcel package probably exist and still need a look before that package can go.

A test should round-trip ParcelableAdBinders through a Parcel and check three things: flag and both binders survive, a null client writes a null binder in field 2, and absent fields keep their defaults. A parcel containing an extra unknown field id should also still read correctly, since unknown ids are skipped.